The watermarked image for Twitter sharing is written through the generic bitmap-save helper. All share paths should go through the CommonUtil entry point that takes an explicit format and quality. The saved image's format and quality must be unambiguous, and every caller must keep compiling.

Right now WatermarkShareTask loads the watermark resource and overlays it bottom-left on the caller's bitmap with CommonHelper.drawBottomLeftOverlay. It then calls CommonUtil.saveBitmap with JPEG at quality 100 to write the result to TwitterShareHelper.shareImagePath. TwitterShareHelper makes the same call in two places: its own watermark task and the plain save task. I am moving all of these to CommonUtil.saveBitmapWithQuality with the same arguments. The name then says that the format and quality arguments are what the caller asked for. The CommonUtil side probably changes at the same time, so no call can be left on the old name.

I am keeping the boolean result, the JPEG format, the value 100 and the recycling order as they are. Only watermark and overlayBitmap get recycled after the save, and the caller's bitmap stays usable. I still need to search for any other saveBitmap callers outside these files. A test should check that the file written at shareImagePath is a JPEG at the requested quality, that the returned flag matches whether the write succeeded, and that the source bitmap has not been recycled.